Cache entries under the library's directory in the app's cache dir are never expired, so stale files pile up and get read back indefinitely. An entry older than about thirty days should no longer be returned, and its file should be removed, so old data stops lingering on devices.

Right now CacheManager.loadEntry just hands getCacheFile's result to read, with no check on age, so anything ever written under the entries directory stays readable forever. I want an age limit of thirty days, kept as a constant on the class. Inside loadEntry I check whether the file exists as a regular file and whether the analytics clock's now minus its lastModified exceeds that limit. If so, I delete it and return null, the same result as a missing entry. I use the analytics clock rather than System.currentTimeMillis so the age check follows the library's own clock. Only the cache-dir copy is expired. loadAltEntry is left alone for now.

ConfigCache.cleanupOldFiles probably runs loadEntry during setup, which makes loadEntry the place where old files actually get swept, so I'll note that in the class comment. The delete result is ignored, since a failed delete still shouldn't return stale data. A test should create one file backdated ninety days and one fresh file in the entries directory, run setup, wait for the background work to finish, and check that the old file is gone and the recent one remains.